The content server tests currently only check raw responses: they fetch JSON and zip files by hand and query the extracted database directly. That proves the server serves bytes, but not that the app itself works against it. If the app's remote config handling or its translation download and reading path drifts from what the server provides, these tests still pass. I want the tests to run the app's own remote config loading and its own translation download, then read a verse through the app's shipped database, so that a green test means the app really works with the local content server.

Right now the test class starts a ContentServer on a free port and does everything else by hand. `remoteConfigAnswers` fetches the two remote-config JSON files over a plain URL, parses them with JSONArray and compares fields against the server's base URL and the application package name. `translationDownloadHoldsVerses` opens the zip with ZipInputStream, writes the single entry into the cache directory, and runs a raw SQL query against the `versiculo` table. None of this touches app code, so it only shows that the server has the right files. It says nothing about the app's parsing, preference keys or download logic.

So I want the tests to drive the real app classes. For remote config that means RemoteConfigLoader with its `fetchAdsFrequency` and `fetchServerBaseUrl` calls on an Activity, after which I read the results back from PreferenceStore under `server_base_url` and `AD_COMPANIES_FREQUENCY`. The loader probably builds its requests from the stored base URL. So I seed `server_base_url` first with a variant that points at the test server. I use the same address with `localhost` replaced by `127.0.0.1`. That makes the string differ from what the server reports, and the test can then see that the loader overwrote it with the server's own value instead of keeping the seed. Then I assert the frequency string `F=1;A=1`. The loader is likely keyed by the app's package name, so this only passes if the package matches.

For the translation I go through BibleDatabase and ZipDownloadTask. Opening `getWritableDatabase()` once should make the app copy its shipped databases into the data directory. The `mp3` folder under `dataDir` should then hold an `en_kjv.mp3`, and I delete it with an assertion so the later check can only pass because the download recreated it. That bundled-file assumption is inferred from how the app installs content and needs a check when I run it. Then I run the download task through TaskRunner against `/bible-translations/en_kjv.jpg`. I wait until the extracted `.mp3` exists and the downloaded `.jpg` archive is gone, which tells me extraction finished and cleanup ran. After that I point `TRANSLATION_DB_VERSE_FILE_PATH` at the file and call `getChapterVerses(43, 3)`.

The assertions pin down the join between the two databases. The book name must be "João", which comes from the shipped main database. The verse text must start with "16. For God so loved the world", which comes from the downloaded translation, formatted with a number prefix. Checking only the raw text, as the old test did, would miss a broken join or a wrong preference key.

The app work is asynchronous and posts results to the main looper, so I need a polling helper. `waitFor` checks a BooleanSupplier, idles Robolectric's main looper and sleeps briefly, for up to 500 iterations. It doesn't throw when it times out. Instead the assertions that follow fail with a clearer message. Idling the looper on every pass matters, because otherwise main-thread callbacks that write the preferences would never run under Robolectric's paused looper.

Supporting changes are small. I build an Activity with `Robolectric.buildActivity(...).setup()` in `@Before`, because the loader and download task take an activity. I drop the explicit `@Config(application = Application.class)`, so the app's real application and package are used. That is probably what the frequency lookup by package needs.